In MoonDetailKt, some locals are declared with unclear internal type names rather than the Compose types they actually hold. The header fade animation spec is typed `sz6`, and the column's vertical arrangement is typed `x50`. This makes the composable hard to read and maintain. Both should be declared with their real, public Compose types, with no change in behaviour.

In MoonDetailKt, `fadeSpec` takes its value from `xk0.j(composer).d()`, and `topArrangement` takes its value from `tl5.c`. Both are declared with opaque names, `sz6` and `x50`, that tell a reader nothing. The same cleanup is happening in the sibling composables. There, `sz6` locals become `FiniteAnimationSpec` and `x50` locals become `Arrangement.Vertical`, with the same `tl5.c` feeding `j01.a` as the vertical arrangement. So I follow that mapping here and add the imports for `androidx.compose.animation.core.FiniteAnimationSpec` and `androidx.compose.foundation.layout.Arrangement`.

I only change the declared types and leave every initializer untouched. I can't see where `sz6` and `x50` are defined, so I still need to confirm that `xk0.j(...).d()` returns something assignable to `FiniteAnimationSpec`. I also need to confirm that `tl5.c` is assignable to `Arrangement.Vertical`, since `j01.a` consumes it as the column's vertical arrangement. If either type doesn't fit, the compiler will say so, and that build is the real check. A test doesn't add much. At most, a render of the moon detail screen could confirm that the header still fades and the column still lays out top-aligned.